Several tests each construct a fresh Dagger object graph inline so they can check that the library model persisted to the database matches expectations. The same long expression is repeated in FolioDownloadTest, LibraryUpdateTest and SignOutTest. It should live in the shared test helper so each test states its intent plainly and stops importing Dagger and ApplicationModule itself.

Right now, FolioDownloadTest, LibraryUpdateTest and SignOutTest each build ObjectGraph.create(new ApplicationModule(MainApplication.getApplication())) and ask it for a LibraryModel. Because the graph is new, the model is probably loaded from the database rather than reusing the in-memory instance from the application graph. That is the point of these assertions. TestSupport already has a get(Class) helper, but it goes through getApplicationGraph(), which would hand back the live model. So reusing get does not work, and the fresh-graph construction needs its own static method in TestSupport that returns the LibraryModel. I keep the return type as the whole model rather than a single Folio, because LibraryUpdateTest and SignOutTest inspect the key set and several folios, while the other callers only look one up by id.

Beyond that, TestSupport needs imports for dagger.ObjectGraph and LibraryModel, and I tidy the misplaced FileOutputStream import while I'm there. The three test classes drop their now-unused ObjectGraph and ApplicationModule imports. LibraryUpdateTest also loses its MainApplication import, while the other two still use it elsewhere. The assertions themselves stay the same, so the existing tests remain the check that the helper still reads persisted state.